The protocol command names are written as raw string literals wherever a message is built or a reply is checked. That includes "SERVER_EXCEPTION" in the socket sender. A single typo would silently break matching against the server's replies. Every caller should refer to one shared, authoritative set of command names.

In SocketSender, the reply's command is compared against the literal "SERVER_EXCEPTION" in two places. The first decides whether the catcher gets to read trailing data from the stream. The second decides whether to throw an IOException carrying the StringPacket text. The same pattern repeats across the client classes with "FILE_REQUEST_PART", "REST_SIZE", "EXIT_COMPLETE" and the others. None of these literals are checked against each other, so a misspelling in one spot would just make that branch never fire.

I'll define the command names as constants on MainMessage, next to the class that carries them, rather than in a separate holder class. Then I'll use those constants in every construction and comparison. The constant values must stay byte-for-byte equal to the current literals, or the wire protocol changes. That also means the server side, which probably uses the same strings, still needs a look. A test should pin each constant's value and confirm that a SERVER_EXCEPTION reply still raises an IOException and skips the catcher.